The feedback record screen picks its default feedback type with a bare literal 1, separate from the feedback activity's own definition of a normal feedback type. If that definition changes, the record list quietly filters the wrong type. The default should track the activity's definition.

FeedbackRecordViewModel has a mutable `type` property that starts at 1. The view model probably passes it to MemberSettingRepository when it loads pages of ApiMemberFeedbackBO, and callers can overwrite it. The magic number has no visible tie to whatever FeedbackActivity treats as the normal feedback type. It only works while both places happen to agree on 1. This change touches only this file, so FeedbackActivity presumably already exposes a TYPE_NORMAL constant. If it doesn't, that constant has to exist there before this compiles.

I'll point the default at FeedbackActivity.TYPE_NORMAL rather than define a local constant in the view model, so there is one source of truth. The cost is that the view model now imports an activity, which is a somewhat odd layering. Moving the type constants into a shared model or companion object would be cleaner, but that is more churn than this needs. A test should assert that a fresh FeedbackRecordViewModel's `type` equals FeedbackActivity.TYPE_NORMAL.